Several places that read the renderer's `sonarFrame` first run a no-op check that sets a null local to null before the real null check. The redundant check clutters the draw paths and the resize and refresh tasks. It should go, with behaviour unchanged.

In SonarRenderer2, the redraw branch taken when `pendingSize` is 0 and `needsRedraw` is set copies `this.sonarFrame` into a local. So does the sample-drawing path that uses `lastSamples` and `colorMap`. Each then has a line that sets the local to null if it is already null, followed by a genuine `!= null` guard. That first statement changes nothing, and it makes a reader wonder whether a fallback value was meant to go there. SonarResizeTask and SonarRefreshTask repeat the same pattern in a multi-line form when they adjust `historyOffset` through `coerceFloatIn` and `getMaxOffset()`.

I'm dropping the dead assignment everywhere and keeping the local snapshot plus the single null guard. The snapshot is still useful, because `sonarFrame` may be swapped from another thread between the check and the use. Inlining field reads could change that behaviour, so I won't. No tests are needed beyond confirming that drawing still skips cleanly when the frame is null and that resize and refresh still clamp the offset.